The circular progress spinner drawable runs its rotation and its grow/shrink arc on a custom animation layer: PropertyAnimator, AnimatedProperty and AnimationBase listeners. Repeat behaviour is configured with bare numbers whose meaning is unclear from the call sites. I want the drawable moved onto the platform animation framework so it no longer depends on the bespoke classes and is easier to read. The spinner must look and behave exactly as it does now: a 2000 ms linear rotation to 360 and a 600 ms decelerating arc sweep to 300, both repeating until stop(), with the arc reversing direction on every cycle.

Right now setupAnimators builds two PropertyAnimator instances with ofFloat, each tied to an AnimatedProperty that reads and writes a float field through getter and setter pairs such as setAngle. The angle animator runs linearly to 360.0f over 2000L ms. The arc animator runs with a decelerate interpolator to 300.0f over 600L ms. Both call setRepeatMode(1) and setRepeatCount(-1). The arc animator has an AnimationBase.AnimationListener whose onAnimationRepeat calls toggleDirection, which is what makes the arc alternate between growing and shrinking. The other callbacks are empty.

The custom layer duplicates what android.animation already offers. ObjectAnimator.ofFloat accepts a target, an android.util.Property and end values. Property has a (Class, String) constructor, an abstract get and an overridable set, which matches the shape of the anonymous AnimatedProperty subclasses. So the conversion can mostly be a type swap: ObjectAnimator for the two fields, Property for ANGLE_PROPERTY and ARC_PROPERTY, and Animator.AnimatorListener with Animator parameters for the listener.

I'm swapping types in place instead of driving both values from a single ValueAnimator with an update listener. The property-based structure already maps one-to-one onto ObjectAnimator, and keeping two animators keeps the independent durations and interpolators along with the per-cycle repeat hook. The raw magic numbers get replaced with ValueAnimator.RESTART and ValueAnimator.INFINITE. Judging by the existing comment that both repeat forever, 1 and -1 were meant as restart and infinite, and the platform constants are exactly those values, so behaviour should not change.

Edge cases need care. ObjectAnimator.ofFloat with a single value takes the start value from the property's get at start time. If the old PropertyAnimator instead started from zero, the first cycle could differ, so I'll check how start() resets angle and arc before animating. The platform's onAnimationRepeat fires once per repeat, which should keep toggleDirection in step. ObjectAnimator also has to run on a thread with a Looper, normally the UI thread, when start() is called. Whatever invalidates the drawable probably lives in setAngle/setArc and keeps working unchanged, because Property.set still routes through them.

Beyond this file, any other uses of PropertyAnimator, AnimatedProperty or AnimationBase in the project need a look. If nothing else depends on them, they can probably be deleted. start, stop and isRunning in this drawable may call methods on the animators, such as start, cancel or isRunning. Those need checking against the ObjectAnimator API, though the names most likely line up. The minimum SDK must be at least API 14 for android.util.Property.

A test should start the drawable and confirm that isRunning reports true. It should check that the angle animator's duration, repeat count and repeat mode are 2000, INFINITE and RESTART, and that the arc animator's are 600, INFINITE and RESTART. It should also show that each arc repeat flips the direction, and that stop() ends both animators so isRunning reports false afterwards.